TaskDispatcher still calls into ad-hoc callback, sink and disposable types. The rest of the codebase is moving to the standard Kotlin coroutine and channel APIs, so a few of its branches no longer fit with the code around them. Three places need to work against the real kotlinx.coroutines contracts: resuming a suspended caller, pushing a payload or signal into a channel, and disposing registered handles. Their current behaviour should not change, and the dispatcher should interoperate with continuations and channels created elsewhere.

Several branches of TaskDispatcher rely on homegrown types. The completion branch casts obj3 to CompletionHandler and calls handler.callback.resume(unit) whether or not an error came in. Case 15 wraps the payload in a PayloadWrapper and calls send on settings.sink cast to Sink. The disposal loop casts objArr entries to Disposable for the first size entries. Case 28 casts obj3 to Sink, assigns it to a Sender variable, and sends unit only when OneShotFlag.FIRED flips from false to true. Nearby code is switching to Continuation.resumeWith, ResultKt.createFailure and similar, so these call sites should use the same vocabulary. I'll import kotlinx.coroutines.DisposableHandle and kotlinx.coroutines.channels.SendChannel.

On the channel side I'm choosing trySend, not send, because send suspends and these branches are plain synchronous lambdas returning unit. trySend never blocks. The catch is that a full or closed channel now drops the value instead of waiting, so I should probably check the sink's capacity where it is created. Case 28 matters most here: the flag flips before sending, so a dropped trySend means the one-shot signal is lost for good. The completion branch still ignores the error and resumes with unit through resumeWith. I also need to confirm that handler.callback and settings.sink are really typed as Continuation and SendChannel at their definitions. Tests should check that a payload reaches the channel, that the one-shot fires exactly once across instances, and that every handle up to size is disposed.